A student in the live show can now take back a pending co-host application by tapping the speak button again. Late answers to that application still change her speak state, so she can appear to be speaking or refused after withdrawing. Her state should change only while an application is still pending.

Right now the subscriber on the speak-apply answer stream in LiveShowVideoFragment acts on any answer addressed to the current user. An agreement sets speakStatus to 2, with the "speaking" message, and a refusal sets it to 0. With withdrawal in place, the activity sets speakStatus to 0 and calls cancelSpeakApply. An answer that arrives afterwards is probably an echo of her own cancellation or a late reply from the teacher, and it would still drive her state. Treating speakStatus 1 as "application pending" gives an exact guard: act only when the answer is for her and her status is still 1. The teacher button keeps refreshing for every answer, and that part stays outside the guard.

Filtering on the kind of answer instead would depend on how the SDK models a cancellation, and I would need to check that first. The local status already records what the user did, so it is the simpler thing to test. A test should pin down two paths. When the student applies and the anchor agrees, she goes to status 2. When she applies, taps again to withdraw, and then an answer arrives, she stays at 0 and no speaking message appears.